The provider fields on ApplicationComponent are named after things they do not hold. tokenManager hands out an AuthRepository, paymentRepository a FavouriteWidgetRepository, syncManager the UserRepository, and userRepository an OrderRepository. The WorkManager provider is called provideBrowserInstance. Every reader has to check the cast or a side comment to learn what a field really is. This has already led to "go by the cast, not the field name" notes and aliased names in the code that uses the graph. I want each field and provider named after what it returns, so the graph and its users read plainly.

Today ApplicationComponent declares one provider per id through StringFormatter.create(this, n) or SingleCheck, and the names do not match the objects. SwitchingProvider casts graph.tokenManager to AuthRepository. AppComponent wraps graph.syncManager as UserRepository, graph.userRepository as OrderRepository and graph.paymentRepository as FavouriteWidgetRepository. The favouriteWidgetRepository() override reads paymentRepository. The companion's provideBrowserInstance builds a WorkManager from the application context. Nothing is broken at runtime, but the mismatch costs attention at every use. The code already shows what it leads to: a comment in SwitchingProvider telling the reader to trust the cast and not the name, a header in AppComponent saying fields are "named apart from their types", and an import alias.

One option, which the code itself suggests, is to keep the names and add more comments like those. I do not want that. Comments drift, and the names would stay wrong. I will rename each mismatched field after the type its branch produces. For the ids where a cast shows the type, that gives authRepository (5), settingsStore (1), storeCache (9), userStore (10), eventTrackingManager (11), userRepository (7), orderRepository (21), voucherRepository (22), loginState (23), favouriteWidgetRepository (24), appStartRepository (20), impressionTracker (27), favoritesRepository (34) and consentRepository (16). For trackingSwitch (13), trackingToggleView (14), heartbeatStore (28) and periodicSync (33), I should check the branches again before settling on the names. provideBrowserInstance becomes provideWorkManager.

The ids and the declaration order stay exactly as they are. The doc comment says fields sit in dependency order and names server, tokenStorage, tokenManager and tokenApiService as coming before apiService. I only swap the name in that comment and move nothing. This is a pure rename, so every renamed field keeps the same StringFormatter.create(this, n) call with the same n.

The sharpest edge is reuse of a name. userRepository exists today and points at id 21, the OrderRepository. After the rename, that name points at id 7. Any caller that reads graph.userRepository expecting an order repository would still compile, because get() returns Any, and would then fail at the cast. So I have to find every reader of the old userRepository and move it to orderRepository before giving the name to id 7. preferenceStore and the other names that go away will fail to compile wherever they are still used, which helps. The favouriteWidgetRepository() override and the property of the same name can coexist in Kotlin. The override will read the property directly.

The other files move with this. In SwitchingProvider, the locals and reads in the branches for ids 1, 2 and 3 change, the "go by the cast" comment goes away, and the AnalyticsTracker alias is probably dropped for a plain import. In AppComponent, each typed(...) line reads the field of the same name and its header loses the "named apart" sentence. preferenceStore and settingsRepository become storeCache and consentRepository, and the non-graph pickupRepository becomes browseFilterHolder. provideSettingsStore reads settingsStore. ViewModelSwitchProvider then uses browseFilterHolder, and any other view model branch reading the renamed AppComponent members needs the same update. Callers of provideBrowserInstance elsewhere still need a look.

A test should walk every graph field and check that get() returns an instance of the type in its name, with userRepository and orderRepository checked explicitly, since those two traded meanings. It should also check that favouriteWidgetRepository() returns the same object as the id 24 provider, and that provideWorkManager returns a WorkManager. A build that still compiles after the old names are gone is the other half of the check.